The XML reader in the classic package and the shared XML utilities each keep their own copy of the code that stops parsers from loading external entities and external DTDs. The two copies can drift apart, so one parser could end up configured differently from the other. Every place that builds a document should follow one common rule that only has to be maintained once.

Right now XmlReader builds a DocumentBuilderFactory and turns off three features: external-general-entities, external-parameter-entities and the Apache nonvalidating load-external-dtd. It does this through a private desactiver helper that swallows ParserConfigurationException when an implementation doesn't support a feature. XmlUtils already does the same three calls through its own private desactiver before returning a namespace-aware builder. This is duplication, not a bug. The risk is that someone adds or changes a feature in one place and forgets the other.

I'll move the three calls in XmlUtils into a public static refuserEntitesExternes(DocumentBuilderFactory) and have both XmlUtils and XmlReader call it. I'll keep desactiver private in XmlUtils. XmlReader then drops its helper and its ParserConfigurationException import, and imports XmlUtils instead. I'm extracting only the feature settings, not reusing XmlUtils's builder method, because that one sets namespace awareness, which XmlReader doesn't do today. It also throws XmlException with a different set of arguments. XmlReader keeps its own factory and its existing catch that rethrows XmlException with the message. I still need to check that XmlUtils's desactiver tolerates unsupported features the same way. A test should parse a document whose DOCTYPE points to an external DTD or declares an external entity, and check that nothing external is loaded through either entry point.